Our number-keypad screens each implement their own keypad listener interface, and the names disagree. KeypadListener, NumberPadListener and NumberKeyboardListener each name the digit, backspace and enter/clear callbacks differently, and some of those names are meaningless. We want every keypad screen, including OTP verification, to implement one shared listener with descriptive callback names. Keypad code should read and behave the same on every screen, and nobody should have to guess which variant applies.

UserIdentificationVerify implements KeypadListener through onDigitPressed, onBackspacePressed and onEnterPressed. onDigitPressed appends to otpInput while inputEnabled is true; its comment says it takes at most 6 digits and ignores further presses. onBackspacePressed trims otpInput when input is enabled and otpInput is not empty. onEnterPressed is empty. The sibling screens vary: UserDepositXendit uses onDigitEntered and onBackspace, UserWithdraw uses NumberPadListener with onDigit/onBackspace/onClear, and the PIN screens already implement NumberKeyboardListener but through methods with the unclear names m() and t(). I am converging everything on NumberKeyboardListener, with onNumberClicked(int), onRightAuxButtonClicked() and onLeftAuxButtonClicked(). The "aux" names match the keypad layout, where the right auxiliary key is backspace and the left one is unused here. I am not choosing a semantic name like "enter" because on some screens that key does nothing or means clear.

Here I only swap the import, the implements clause and the three method names. The method bodies stay exactly as they are, so the 6-digit cap, the inputEnabled guards and the empty-string check on backspace are unchanged. The other keypad activities get the same rename. The keyboard view that dispatches these callbacks probably needs checking, and so do the now-unused KeypadListener and NumberPadListener types. Tests that call onDigitPressed directly, such as TransferTest, must switch to onNumberClicked. A test should confirm that typing digits and pressing backspace still update the OTP display, and that presses past six digits are ignored.